When an item's download fails after its row has been scrolled away or reused for another item, the failure is lost. The item keeps looking as if it is still downloading, and the warning never appears when its row is shown again. Every failed download should end up showing the warning, whether or not its row is visible.

Right now the failure branch changes state only when mProgress's tag still equals the failed item's ident. In that case it clears isLoading, clears isLoaded, sets isWrongLoading, zeroes the progress bar and puts the warning drawable on the image view. If the row has been recycled for another item, the tag won't match, so nothing is done at all. The ItemDetails then keeps isLoading true and isWrongLoading false, and a redrawn row probably shows it as still loading.

The fix is to split the two concerns. Touching mProgress and currentImageView must stay behind the tag check, because those views may now belong to another item. The flags belong to currentItemDetails, though, and should be reset on every failure. So I set the three flags after the guarded block, without a condition, and reword the comment to match. A test should fail a download after its row has been rebound to another item. It should then check that the item's flags read not loading, not loaded and wrong-loading, and that the other item's views are left alone.